The share dialog can become permanently unavailable. If a previous dialog's activity was destroyed or finished before the "showing" state was cleared, every later attempt to open the share dialog is silently ignored. Users should be able to share again from a live screen.

Today `show()` returns early whenever the static `isShowing` flag is true. That flag is global across instances, so it only gets cleared if the dismissal path resets it. If the activity hosting the dialog is finished or destroyed without that reset, probably during configuration changes or when the screen is closed abruptly, the flag stays stuck. From then on nothing can open the dialog for the rest of the process. I still need to check whether every dismiss path clears the flag.

I'd rather not rely on catching every teardown path. Instead I'll remember which activity the dialog was shown in, held in a static `WeakReference<Activity>` so nothing leaks. The early return then only applies while that activity is still alive: not null, not gone per `UiUtils.isActivityGone`, and not `isDestroyed()`. A dead or collected host no longer blocks a new show. A test should cover three cases: a second show while the first host is alive is ignored, a show after the first host is destroyed succeeds, and a show in a gone activity is still refused.